The slide animations in this prayer-selection screen are cluttered with pointless arithmetic and casts. Every tab handler and both slide helpers wrap the screen width and the end value in float casts, add zero to the width, and cast the 250 ms duration to int. The same noise appears in several sibling screens. It makes identical blocks harder to read and compare, and it hides what the animation does: slide the content in from one screen width away to zero over 250 ms. Please clean these calls up so they read plainly, with no change to how the slides look or behave.

Each of the five tab click handlers, plus `_SlideRight`, configures `slideAnimator` the same way. It targets `linearall` on `translationX`, sets float values from the display width to zero, sets a 250 ms duration with a `LinearInterpolator`, and then starts. `_SlideLeft` does the same but starts from zero minus the display width. The values are written as `(float)(SketchwareUtil.getDisplayWidthPixels(getApplicationContext()) + 0)` and `(float)(0)`, and the duration as `(int)(250)`. None of that changes the result. The `+ 0` is a no-op, and the casts only spell out conversions that Java already performs.

The only problem here is readability. `setFloatValues` takes float varargs, so int arguments widen to float on their own. `setDuration` takes a long, so an int literal such as 250 widens as well, and casting it to int first adds nothing. These seven call sites are almost identical and differ only in sign and in the `pray_time` update that follows. The noise makes it harder to see that they really are the same, and harder to spot the one that slides the other way.

I'll write the calls as the display width and `0`, the negated width and `0` in `_SlideLeft`, and a plain `250` for the duration. In `_SlideLeft` I'm keeping the `0 - width` form rather than switching to a unary minus. That matches the back-slide code in the sibling screens and keeps the two directions visually parallel. I'm not pulling the repeated block into a shared helper, even though the five handlers plainly want one. That is a structural change, and this pass only strips redundant syntax. The sibling screens get the same treatment: `LumnzselectionFActivity`, `GhusalMaleActivity` and `UzuTareqaActivity` carry the same casts on their animators and on `setElevation(15)`. I'm doing them together so the style stays consistent across the project.

The edge case to check is the return type of `getDisplayWidthPixels`. Dropping the float cast only compiles if that type widens implicitly to float. It probably returns an int. If it returned a double, the bare call would be a compile error rather than a silent change, so the build will catch it. For the negative start, `0 - width` is now computed in int arithmetic and then widened, instead of being cast after subtraction. For any real screen width the value is exactly representable as a float, so the start position is identical. The end value `0` becomes `0.0f` just as `(float)(0)` did.

Nothing else in these methods moves. Target, property name, interpolator, `start()` and the `pray_time` assignments and increments stay exactly as they are. So do the surrounding layout calls. I'll rebuild after the edit to confirm every converted call site still resolves to the same overloads, especially `setDuration(long)` and `setFloatValues(float...)`.

For a test, the useful thing to pin down is that the configured animator is unchanged. After clicking each tab or triggering `_SlideRight`, `slideAnimator` should animate `translationX` from the display width to 0 over 250 ms with a linear interpolator. After `_SlideLeft` it should go from minus the display width to 0. `pray_time` should end at the tab's number, or move by one for the helpers. A check that reads the animator's values and duration before and after the cleanup should give the same numbers.